When auto start is turned off from the quick settings tile, the "Auto start" switch on the home screen still shows it as on when the user comes back to the app. The switch should always show the saved setting, wherever it was last changed.

In HeaderContent, the switch state is held by ComposeUi.remember with a factory that reads prefs.isAutoStartEnabled(). Because no key is passed, the value is computed once and reused on every recomposition. The tile service writes the preference directly, so once the home screen resumes it recomposes with the stale SnapshotState. I plan to pass prefs.isAutoStartEnabled() as a key to remember. When the stored value changes, the state is built again from prefs. When it stays the same, the local state is kept. A listener on the preferences would also work, but keying remember is the smallest fix and fits how the composable already reads prefs on each pass.

One edge case: toggling inside the app updates both prefs and the state, so the key should agree with it. In HomeScreenTest, the test launches home, checks that the switch shows as checked, clicks AutoStartTileService, comes back, and expects the switch to show as unchecked. The HealthTest also probably wants the placed widget's text to follow a change made with the switch.